Supplier room-rate parsing and several screens store and read rate details on the hotel model under names it does not have, so the project does not build. HotelInfo needs to hold every detail of a supplier rate, and which existing field carries which rate attribute should be written down so that readers and screens agree.

HotelInfo today is a general hotel record: latitude, longitude, email, website, zone, score, thumbnail and similar fields, with minPrice, maxPrice and reviewCount starting at -1. The supplier parser in HttpAccessAdapter, and probably some screens, use rate-specific names such as roomTypeName, floor, bedTypeCode, hasWindow, smokingAllowed and status that the class lacks. I will point the parser at existing slots: latitude for RoomTypeName, longitude for the room name, zone for Floor, thumbnail for the rate's Status, and so on. The class comment will list that mapping, because names like latitude carrying a room type are otherwise baffling. I would rather do this than add a full parallel set of rate fields, since HotelInfo objects already travel through the rate lists. A separate rate class would mean reworking every consumer.

Some values have no existing slot: hotelCode, hotelName, roomTypeCode, displayName, size, hotelLabel, dailyPrices and excludedNights. Screens also read status, alwaysShow and averagePrice, so I add all of these as fields. They default to null, except alwaysShow, which is false. The open/closed split in the adapter must compare thumbnail against "Close" instead of status. I still need to check what types minPrice, maxPrice, reviewCount and starRating have before the booking offsets and night counts are stored in them. A test should parse a sample rate answer and check the mapped fields. It should also cover a room with an empty Name, which takes its name from RoomTypeName up to the "(", and a rate with status "Close" landing in the closed list.